The account-rules tests include a check of the login gate (whether an action runs only when a token is stored, and otherwise navigates to login) that overlaps with other coverage in the suite. The suite should drop that overlapping check and stay lean, without losing coverage that only it provides.

Today jumpByLoginRunsTheActionOnlyWhenLoggedIn sets a token through CacheUtil and calls jumpByLogin both as a plain function and as an extension on the nav controller. It asserts that the lambda runs and the destination stays at R.id.mainfragment. It then clears the token and asserts that the lambda does not run and that nav lands on R.id.loginFragment. This is part of a wider trim of overlapping tests: the backend login, register and comment tests, the chat tap in the personal screen and the unverified-agent filter dialog go the same way. I am removing the whole test rather than shrinking it to one call form, because keeping half of it would still duplicate coverage.

With the test gone, assertTrue has no user left in this file, so its import goes. assertFalse and assertEquals stay imported. I still need to check that the remaining tests use them, and that they still use the graph setup with action_to_loginFragment. The @Before block has to keep its closing brace intact. Before I delete it, I should confirm that the logged-out redirect to login is still exercised somewhere, probably by a screen-level test. The remaining AccountRulesTest cases should compile and pass unchanged.